DBStore, along with several other classes and interfaces across the modules, refers to RxJava's disposable type through the opaque import io.reactivex.q0.c_2. That name is unclear and does not match the public RxJava API. These references should use the standard RxJava 2 types, so the code reads clearly and builds against the real library.

In DBStore, the disposable field is typed as c_2 and imported from io.reactivex.q0. It is probably meant to hold the subscription for the polling or flush work that TimerHandler drives. The same unclear names appear in other modules. MonitorManager uses b_2 for its composite, and the observers come as d_2 or i. ReportRequests uses x0.b_2.b() as a scheduler. CourseDataRequester uses s0.g for callbacks. None of these are real RxJava 2 classes, so the fix is to switch each to its standard RxJava 2 type, with io.reactivex.disposables.Disposable replacing c_2. That matches what the other files move to, and a local wrapper or alias would only hide the problem.

In DBStore the change is only the import and the field type. Wherever the field gets assigned, dispose() and isDisposed() still need a look to confirm they fit the standard Disposable interface. Any method called under an unclear short name, such as b() on the composite becoming add() in MonitorManager, has to be renamed as well. A compile of every touched module pins this down, together with a check that dispose still stops the timer work.